Opening the locked apps panel starts a background scan of launchable apps. While that scan runs, the list the panel works from is filled and sorted on the worker thread, even though the main thread can read it, for example when the locked set is saved. If the user saves or leaves before the load finishes, the panel may act on a half-built, unsorted list and store the wrong set. The panel's list should only ever be empty or fully loaded and sorted, never partly filled.

Right now `onPreExecute` gives `apps` a fresh empty list. `doInBackground` then takes that same shared list, clears it (the null branch never runs after `onPreExecute`), adds an entry for each launcher activity and sorts it in place with `HexFormat.defaultOrder`. So the field the main thread reads grows and gets reordered on the worker thread. Any main-thread code that reads `apps` during that window sees a partial list, and an `ArrayList` changed on one thread while read on another has no ordering guarantees at all. The unused `timestamp` local is left over and can go too.

I'll have `doInBackground` build and sort its own local list and keep it in a field on the task. `onPostExecute` will assign it to `apps` on the main thread before creating `LockedAppsAdapter`. `onPreExecute` still resets `apps` to an empty list, so during the load the shared list stays empty rather than partly filled. I'm not locking or wrapping the list in a synchronized collection, because every reader would then have to take part. Publishing one finished list on the main thread is simpler and fits how the task is already built.

Edge cases: if the task is cancelled, `onPostExecute` doesn't run and `apps` stays empty. The new comment claims that saving an empty list leaves the stored set alone. That depends on the save code, so I still need to check it. A test should start a load, save before it completes and confirm the stored set is unchanged. It should also check that after completion the adapter receives the full list sorted by `defaultOrder`.